On the questionnaire screen, the question counter and answered state for comment and numerical questions sometimes never appear. Values pushed before the screen starts listening are lost. The screen should show the current count and answered state however late it subscribes.

In QuestionnaireViewModel, questionTotalCountAndIsCommentAnsweredPublishSubject and questionTotalCountAndIsNumericalAnsweredPublishSubject are PublishSubjects. A PublishSubject drops anything emitted before an observer attaches. The view model probably emits the total count and answered flag while it loads the question, and that can happen before the activity subscribes. When it does, the index view stays blank for comment and numerical questions. I will switch these two to BehaviorSubject.create() so a late subscriber gets the latest pair at once. I keep the field names so callers need no change, even though "PublishSubject" in the names is now misleading. questionTotalCountAndIsAnsweredPublishSubject stays a PublishSubject. Whether it has the same race still needs a look.

One edge case: a BehaviorSubject replays the last value to every new subscriber, for example after rotation. That is fine for display state but worth checking if a subscriber has side effects. In the tests, the Robolectric open/question helpers should idle until the question container has children and questionIndexView has non-empty text. That way the tests pin down that the counter really gets filled in.